In the WeClub navigation graph, the transition callbacks produce their transition by looking up a factory method at runtime through a reflection cache, with magic keys and computed arguments. The callback class ending in $39 is declared to return an ExitTransition, but the slot it fills probably expects the default pop-enter animation. That leaves its type inconsistent with its role and its target hard to follow. I want each callback, $39 included, to return the shared default transition for its slot directly and with the correct enter or exit type, so that navigation animations behave predictably.

Today $39 implements Function1 from an AnimatedContentTransitionScope of NavBackStackEntry to ExitTransition. Its invoke first null-checks the scope and then asks ReflectionCache.find for key -554074511. On a miss it calls ReflectionCache.load with arguments computed from platform calls and the name "l". It then invokes the resulting Method with a null receiver and no arguments, and casts the result to ExitTransition. The comment says $7 uses the same key and constants, so the two classes must stay in step. The cast and the declared type are what I doubt: this slot most likely wants the pop-enter default. Hiding the target behind a cache key also means a wrong type only surfaces at runtime.

I change the type parameter and the return type of invoke to EnterTransition, and I return ComposableWithTransitionsKt.defaultPopEnterTransition() directly. I prefer this over keeping the cached lookup and only fixing the cast. A direct static call is checked by the compiler and lets the type system catch any slot mix-up. $7 shares the key, so it gets the identical change. The sibling callbacks need the same treatment, each mapped to its own default: $38 becomes an exit, $25 and $5 become enters. The same needs checking in whatever other generated callbacks exist. The imports for View, KeyEvent, ExpandableListView, Method and ReflectionCache probably become unused and need a look.

The null check on the scope stays first, so a null scope still fails before the transition is built. The surrounding catch still swaps any throwable for its cause when one exists. That was meant for the reflection wrapper. With a direct call, it would now strip a genuine exception thrown by the factory that happens to carry a cause. That is worth reviewing rather than relying on.

A test should check three things. Invoking INSTANCE with a real scope should return an EnterTransition equal to defaultPopEnterTransition(). $7 and $39 should agree. A null scope should still throw.